The payment button binding, like several sibling bindings, types its binding component as an unclear placeholder, `ep1`, rather than the framework's `DataBindingComponent`. The constructors should accept the standard data binding component type so these bindings are consistent, readable, and interoperable with the library's inflation path.

Right now PaymentButtonBindingImpl imports `unnamed.ep1` and uses it as the type of the binding component in both its public two-argument constructor and its private constructor that receives the mapped `bindings` array. That component goes straight into `mapBindings` and the superclass constructor. Both are framework entry points, so the natural type is androidx's `DataBindingComponent`. The `ep1` name is unclear and probably does not match what callers pass. Other bindings use a different placeholder, `unnamed.BindingComponent`, so the codebase has no single convention.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The two-slot mapping, the `payment_logo` id at index 1, and the ImageView cast stay as they are. I'm fixing only the type, not the layout mapping. The same retyping goes across the sibling bindings, including the ones using `unnamed.BindingComponent`. Any factory or mapper that constructs these bindings with an `ep1` still needs a look. A compile check plus an inflation test that `paymentLogo` comes from slot 1 would pin this down.